On the feedback/report screen, the selected pictures and uploaded image URLs are typed as read-only lists, so screen code cannot add or remove picked images in place without casting or rebuilding the list. Feedback with pictures should keep working while these lists stay editable.

In FeedBackViewModel, tempPics is declared as List<BaseMedia>, but it is initialised with mutableListOf. Any code that wants to add or drop a picked image must cast it or replace the whole list. uploadFeedback takes images as List<String>? and passes it straight into PostReportBody. I will declare tempPics as MutableList<BaseMedia>, which matches what it already holds, and make the images parameter MutableList<String>?. The body probably expects a mutable list too, but I still need to check PostReportBody. Keeping the parameter nullable matters, because the path with no pictures still has to send the report without images.

The call in FeedBackActivity builds imgUrls and hands it over, so that call site needs to yield a MutableList<String>. A cast there works if imgUrls is already a mutable list, but I should confirm what imgUrls actually is. A test should check three things: a report with pictures sends every URL, a report without pictures still posts, and tempPics can be changed in place.